On the room type screen, switching between the mic-count tabs (10, 12, 15, 20) does not clear the previous selection when the new tab has no themes. The old theme stays selected, and the price and buttons still show it. An expiry countdown from a theme the user already owns can also keep running once they switch to something unowned. Switching to an empty tab should leave no theme selected, and the buttons and any countdown should match what is actually selected.

Each mic tab's click handler calls setMicType and then, only when its list (mic10List, mic12List, mic15List or mic20List) is non-empty, sets selectedMicTheme to the first entry and calls refreshPriceAndButtons. When the list is empty, nothing happens. selectedMicTheme keeps pointing at a theme from another tab, and the price and buttons are not redrawn. The fix is an else branch in each of the four handlers. It sets selectedMicTheme to null and still calls refreshPriceAndButtons, so the UI redraws for "nothing selected". I'm keeping the explicit per-tab branches rather than moving the refresh out of the if. That matches how the code is written now and keeps the four handlers alike.

Inside refreshPriceAndButtons, the owned branch styles binding.l as the save button. The other branch works out a price with selectedMicTheme?.price ?: 0, so null already falls through to price 0 there. A countdown may still be running from an earlier owned theme, though, and this branch doesn't stop it. I'll call disposeCountdownSafely at the top of that branch. I still need to check that it is a no-op when nothing is running. A test should switch from an owned theme to an empty tab and check that no theme is selected and no countdown keeps updating. A second test should switch between two non-empty tabs and check that the first item is still selected.